Several methods on the ApplicationService interface have names that misdescribe what they do. A config lookup is called a name resolver, a flag read is called a save, and an app-ID check is described as sync or user token. Callers misread them. The methods should be renamed to say what they actually do, with behaviour unchanged.

In ApplicationLogic, resolveName(key) returns null for an empty key and otherwise returns a stored system config value. The code around it caches entries under KEY_SYS_CONFIG_PREFIX, and callers pass keys like "smsresendinterval" and "mobileBulletinUrl". saveFlag(key, default) only reads a stored string and falls back to the default, so it writes nothing. getUserToken returns ConfigManager's APP_ID. isSyncEnabled checks that this ID is non-empty, and its own debug log already says "isHostingVersion". The names are misleading, and the log message already disagrees with them.

I'll rename these to getSysConfig, getFlag, getAppId and isHostingVersion in the interface and the implementation. Then I'll update every caller: MusicPlayCallback, FuseActivity, BindPhoneNumActivity, the Facebook activities, BaseDetailActivity, GcmPushLogic, AccountLogic, SubscriptionLogic, LoadActivity and MusicHomeActivity. I'll also fix the "sync enabled" comment. Other callers probably exist too, so a project-wide search still needs doing. No behaviour changes, so the existing tests should only need the new names. It is worth pinning down that getFlag returns the default for an empty stored string and that isHostingVersion is false when APP_ID is empty.